GraphMetadataManagerFactory keeps its per-graph managers in a plain HashMap. getInstance and getAndLockInstance are synchronized, but delete, clear and schema-change event handling read or write that map without the lock. Concurrent deletes, clears or schema refreshes can therefore corrupt the map or see stale entries. Every access to the map should be consistently guarded.

Today metadataManagerMap is a plain HashMap, and its own comment admits the gap. getInstance and getAndLockInstance lock the factory, while delete(graphName), the deprecated clear() and handleEvent touch the map unguarded. A remove or clear racing with a synchronized put in getInstance is an unsynchronized HashMap mutation, which can corrupt the map. The get in handleEvent for a SchemaChangeEvent has no happens-before edge with those writes, so it may miss a freshly created manager or return one already removed. The fix is to use the factory's existing monitor everywhere. I make delete and clear synchronized and keep the comment accurate.

In handleEvent I lock only around the lookup and call refreshSchema() after releasing it. Refreshing might be slow or might call back into the factory, so holding the factory lock during it would stall getInstance for every graph. Switching to ConcurrentHashMap is another option, but getInstance probably relies on check-then-create under the lock, so a single monitor is simpler. A test should run getInstance concurrently with delete and schema events and check that the map stays consistent and that refreshes reach registered managers.